The test classes have header comments that tie them to numbered jobs ("Jobs 5 to 10", "Jobs 1 to 4"), which mean nothing to a reader without that outside context. The Couchbase provider test also compares against a bare number. The tests should describe themselves plainly and read by name.

ProvidersTest's class comment opens with "Jobs 5 to 10", and TypesTest's opens with "Jobs 1 to 4". Those labels probably come from some work breakdown that lives outside the code, and they will go stale or confuse anyone who reads the tests later. I'll drop the job ranges and keep only the part that says what each class covers: the providers run against the local PostgreSQL, and the two enums, MessageValue and the type data.

In the provider identity test, the Redshift check already compares against ConnectionType.CN_TYPE_REDSHIFT, but the Couchbase check compares get_ConnectionType() against the literal 17. I'll switch that to ConnectionType.CN_TYPE_COUCHBASE so it matches its neighbour and stays correct if the numbering ever moves. I still need to confirm that the constant exists and equals 17, or the assertion changes meaning. The friendly-name assertion for "Couchbase" stays as it is.